When building a grand pizza, the configured topping limit ("Family_Toppings") is enforced only when a topping is added to the whole pizza. Adding a topping to a quarter bypasses the limit, so customers can exceed the allowed number of toppings. Every add, whole or quarter, should respect the limit and show the same "toppings are only" message when it is reached, in the veg, meat and sauce topping lists alike.

Today the full-pizza button's click listener parses Family_Toppings and compares it with getSelctedToppingsSize() from the GrandPizzaDetailsActivity. It calls updateUIAdd only when the count is below the limit, and otherwise shows the limit toast. The quarter buttons call updateUIAdd directly with no check, so the count can grow past the limit. Rather than copying the check into every quarter listener, I will put it at the top of updateUIAdd. It returns early with the same toast once the count is at or above the limit. That covers every path that adds a topping. The full-pizza listener keeps its own check, so it is now checked twice, which does no harm. I will update the comments that claim only the full button checks. The meat and sauce adapters have the same structure and need the same guard.

One edge case: updateUIAdd may also be reached when a topping's position changes rather than when a new one is added. If so, at the limit the guard could block a move that does not raise the count. That is worth checking before I finish. The guard also inherits the existing risks: parseInt throws if the config value is missing, and the cast throws if the context is not a GrandPizzaDetailsActivity. A test should add quarter toppings up to the limit and confirm the next quarter add is refused with the toast and leaves the count unchanged.